The next-billing screen shows the plan title, payment mode, expiry date and amount as four bare values with no labels. Users can't tell which value is which. Each value should be shown with a short caption so the screen reads clearly.

In the success callback, after the no-active-subscription check, NextBillingActivity writes raw values into four TextViews. fourthLabel gets packageTitle, firstLabel gets paymentMode and thirdLabel gets expDate. secondLabel gets the currency followed by discounted_price, falling back to amount. The values show with no caption, so a date or a payment mode string has no context. The fix is to prefix each value with a plain caption: "Plan:", "Billed through:", "Next charge on:" and "Amount:". The existing orEmpty and Elvis fallbacks stay as they are.

Keeping the caption and value in one string through Kotlin string templates is the smallest change. The other option is adding separate caption views to the layout. These are inline literals, not string resources, so translation probably needs a look later. One edge case remains: when a field is null, the caption still appears with nothing after it. A test should check that each label's text starts with its caption, and that the amount still prefers discounted_price over amount.